The tab listeners in the discover and profile screens implement an interface called `TabLayout.d_2` and override methods named `a`, `b` and `c`. Because of these names the code is hard to read and does not match the Material `TabLayout` listener API that other code expects. They should use the standard selected, unselected and reselected listener contract, so their role is clear and they fit the rest of the code.

Right now `DiscoverTabListener` implements `TabLayout.d_2`. Its callback `a` gives a tab the medium font and `b` gives it the light font. Its callback `c` also applies the medium font and then, going by its comment, moves the pager to that tab with smooth scrolling. Every one of these callbacks returns early when the tab is null. The names are unclear, and similar listeners have the same problem, such as `TabFontListener` and `ProfileTabListener`, which take `TabLayout.f_2`. I'm renaming them to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab`. I'm not adding adapters around the odd names, because that would keep two vocabularies alive.

I'm leaving the behavior alone: the null checks stay, the fonts stay, and the reselect path still moves the pager. The navigation args classes that implement `androidx.navigation.d_2` probably need the same treatment and should become `NavArgs`. Other places that still refer to `d_2` or `f_2` still need a look. A test should check that the listener attaches through `addOnTabSelectedListener`, that each callback picks the right font, that reselecting moves the pager, and that a null tab does nothing.